The order-history list adapter, like several view-binding classes, relies on helpers with unclear names: a view lookup taken from the PayU socket-verification util package, plus terse Kotlin collection and string members. Nobody reading it can tell what the calls do, and row binding should not depend on a payment library's internals. The adapter and binding classes should read as ordinary Android and Kotlin code while behaving exactly as now: the list starts empty, "Combo" is stripped from product names, and a missing row view still reports its id.

Today the adapter starts `orderIds` as `kotlin.collections.p.d`, which the comment says is an empty list. In `onBindViewHolder` it sets the product name through `kotlin.text.j.c0(names[position], "Combo", "", false)`, which probably removes "Combo" case-sensitively. In `onCreateViewHolder` it finds each child view with `com.payu.socketverification.util.a_2.E(id, root)`. It runs a chain of null checks, with `i` holding the id being looked up, so a failure names the first missing view. None of these names say what they do, and the view lookup reaches into a payment SDK's util class.

I want the well-known public APIs that match each call's meaning. For the list, `CollectionsKt.emptyList()`. For the string, `StringsKt.replace` with `ignoreCase` false. For the views, `androidx.viewbinding.ViewBindings.findChildViewById`. I am choosing these over rewriting the binding chain as plain `findViewById` calls. `findChildViewById` is the usual helper for exactly this nested null-check pattern, and it leaves the control flow and the `i` bookkeeping as they are. The one trap is argument order: the current helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to be swapped carefully, or it will not compile with the casts.

For edge cases, `findChildViewById` returns null for a missing id, so the nested checks and the error id still work. `replace` with `ignoreCase` false keeps matching case-sensitive and still replaces every occurrence, which I believe matches the present call; it is worth confirming. `emptyList()` is read-only. I still need to check that nothing adds to `orderIds` in place, rather than assigning a new list, before the ids arrive.

The same helper appears in other binding classes: the user add/edit screen, the payment-failed screen and the reward-coupon screen. They need the same swap, and in the add/edit screen the import of `a_2` replaced with `ViewBindings`. I should also search the whole project for any other callers. A test should cover four things. `getItemCount` is zero before ids are set. A name like "Gold Combo Report" loses "Combo" while "combo" is left alone. Inflating a row with all views present builds a holder. Inflating a layout missing, for example, `txt_download` fails with that id.